IM login and logout failures only go to logcat, and those entries are lost once the device is away from a debugger. Failure codes and messages should also be kept on the device in a persistent log file, so field problems with IM sign-in can be diagnosed afterwards.

Right now the onError callbacks of imManager.login and the logout call report failures through SxbLog.e with the error code and description, and the login path also sends the same text to Logger.e. That reaches logcat only, so a failure on a user's device leaves nothing behind. I am adding a LogWriter that appends timestamped lines, and any exception's stack trace, to sxb_log.txt in the app's files directory. SxbLog gets an error method that probably logs to logcat and also calls LogWriter. I'm moving these two call sites to SxbLog.error. I'm not calling LogWriter directly from here, so the file-writing policy stays in one place.

The Logger.e calls under the "ktorres" tag stay as they are. Other SxbLog.e call sites probably need the same switch, and I still need to check them. A test should check that a failed login and a failed logout each append one line to sxb_log.txt with the prefix, TAG, code and message. It should also check that a write failure is caught inside LogWriter and does not throw from the callback.